The test classes' Javadoc and inline comments refer to numbered jobs ("Jobs 5-8", "job 24", "U37-U40" and so on). Those numbers mean nothing to a reader of the test suite, and they drift as the list changes. The comments should just describe what each test covers.

In OrgJobsTest the class Javadoc opens with "Jobs 5-8:" before listing what it covers: switching the precinct, registering an organisation, applying to join one and following the application, and setting up the first precinct. An inline comment on the line `applicant.put("auditStatus", "1")` ends with "(job 24)". The other job test classes follow the same pattern, such as WorkbenchJobsTest and MeJobsTest, while OlderShellJobsTest's comments use "U" numbers. These numbers point at some outside list, not at anything in the code. They don't tell a reader what the test does, and they go stale as soon as the list is renumbered.

I'll drop the numbering and keep the descriptive wording. The Javadoc starts a new sentence with "Switching the precinct…". The inline comment just says the organisation's review approves the application. The other test classes need the same edit, so I'll search the whole test tree for leftover "Job"/"U" references. This is comment-only, so no behaviour changes and no test needs adjusting.